The vibration icon builder in TogglesContent reads its fill type from an unclear field, lI1oO.I001OOI11i. Readers cannot tell what that value means. The value should instead be read from a clearly named shared default for vector fill type. Behaviour must not change, and the code should be easier to maintain.

Inside TogglesContent, when vibrationIcon is null, the code builds the "Rounded.Vibration" vector once and caches it. It stores a fill-type int in the local i, and right now that comes from lI1oO.I001OOI11i. The name says nothing, so anyone reading the icon code has to chase it down to learn it is the default path fill type. I want to point this read at a named constant, VectorDefaults.defaultFillType. That holder probably gets added or renamed in another file as part of the same work. Inlining a literal int would be worse, because the meaning would be lost again and it could drift from the shared default.

The one real requirement is that the new constant holds exactly the value the old field did. Otherwise the icon's fill rule changes quietly. Other icon builders probably read the same old field and should move over too, but I still need to check where it is used. A test or snapshot should pin that the rendered vibration icon looks the same as before, or at least that VectorDefaults.defaultFillType equals the value the old field held.